The preference store that storage injection hands out has an unclear type, b.c.a.a.j, and its handles are b.c.a.a.h_2. Other code, such as the activity navigator, needs to depend on the real RxSharedPreferences type. The injected store and its token and time preference handles should be exposed under their real, readable library types.

PreferencesFactory today implements Factory<b.c.a.a.j>. Its get() resolves a Context on each call, passes it to providePreferences, and wraps the module's result in checkNotNull. StorageModule builds that store from the default SharedPreferences through an unclear static method a. Its x-token, account and server_time handles come from methods with unclear names, n and j. Nothing outside can sensibly name these types, so a consumer that wants an RxSharedPreferences, like ActivityNavigator, cannot get one from the graph.

I'll retype the module and every generated factory together to com.f2prateek.rx.preferences.RxSharedPreferences and Preference<T>. Otherwise the Provider<...> generics in XTokenFactory, AccountTokenFactory and ServerTimeFactory stop lining up with PreferencesFactory. The module will call RxSharedPreferences.create, getString and getLong. The factory logic, the per-call provider resolution and the checkNotNull message stay as they are; only the types change. Other users of b.c.a.a.j elsewhere probably need the same update, so I'll search for them. A test should confirm the component builds and that the string and long handles read the expected keys.